The greeting "million" dialog casts the Lottie composition result to a concrete implementation class before reading the animation composition. It should depend only on the public `LottieCompositionResult` interface. That keeps the dialog working no matter which implementation the composition-loading helper returns.

Right now the dialog gets `compositionResult`, probably from `RememberLottieCompositionKt`. It casts it to `LottieCompositionResultImpl` to call `getValue()`, then passes that `LottieComposition` to `LottieAnimationKt.b` with a 200-size modifier. Casting to the concrete class ties the dialog to one implementation, which lives in the `animation` package. If the remembered result is ever a different implementation, the cast fails at runtime with a ClassCastException when the dialog composes.

I'll cast to `com.airbnb.lottie.compose.LottieCompositionResult` instead, which the file already imports, and drop the now-unused `LottieCompositionResultImpl` import. I still need to check that `getValue()` is declared on that interface. I also need to check that what the remember call returns actually implements it.

A test should show that the dialog renders the animation without a cast failure. That should hold both while the composition is still loading, when the value may be null, and once it has loaded.